The debug panel keeps its dragged position in DebugConfig fields named defaultIndex and indexOverride. The load-time accumulator is called lastTimestamp. None of these names says what the field holds, which makes the panel and the load-time averaging hard to follow. The fields should be named for what they store, with no change in behaviour.

The panel stores the window's x in DebugConfig.defaultIndex and its y in indexOverride. It saves both on every touch release, taps included. When a new panel opens, it restores the saved spot if neither value is -1. Otherwise it falls back to the right edge, two button heights above the bottom. The names read like list indices, so anyone following the restore logic has to work out that they are screen coordinates. I'll rename them to buttonX and buttonY and keep the -1 sentinel and the check that both must be set.

lastTimestamp has the same problem. It isn't a timestamp. WebViewActivity and MiniProgramActivity add each load's elapsed time to it and then divide by sequence to log an average, so it is really a running total. I'll call it totalLoadTime and update both activities. A plain rename is enough, and I'm not adding setters. Any other references to the three fields probably still need a search. A test should check that a release saves x and y and that the next panel opens at that spot, and that the logged average stays the total divided by the count.